The incident plan screen opens the form-select fragment by passing the chosen option position under a hand-typed bundle key string. If that key ever drifts from what the receiving fragment reads, the position is silently lost. Caller and receiver should share one key definition.

In FragmentIncidentPlan there are two places that build a FragmentIncidentFormSelect. Each creates a Bundle, calls putInt("optionsId", finalPos), and hands the fragment to mListener.onFragmentInteraction. The key is a bare literal copied twice. The receiving side probably reads it with its own literal, so a typo on either side gives no compile error, and the fragment quietly falls back to a default position. I want both call sites to use a public constant on FragmentIncidentFormSelect, named OPTION_ID, so the receiver owns the key. That matches the same cleanup elsewhere, such as FragmentCrisisTemplate.TEMPLATE_ID.

OPTION_ID has to exist in FragmentIncidentFormSelect with the value "optionsId", and its getArguments read should use the same constant. I still need to search for any other caller that passes the literal. A test should open form-select from both branches and check that the fragment receives finalPos under that key.